The camera screen has several rough edges. Accept and reject appear the moment the shutter is pressed, before the photo is saved. After rejecting a shot and taking another, the new picture is not shown. Asking for the front lens through the intent has no effect, because the camera always opens on the default lens. When camera permission is permanently denied, "Sluiten" asks again in a loop that never prompts, and "Instellingen" closes the screen without opening settings. Each of these should behave as its label says, and the tests should cover them.

Right now `takePicture()` makes `accept` and `reject` visible straight away and hides the capture, switch and torch controls. The picture is loaded later, in a `runOnUiThread` block after the file is saved. So for a moment the user can accept a file that does not exist yet. The fix is to show accept and reject inside that UI-thread block, just before Picasso loads the file. They are then offered only once the file is written. The retake bug sits in the same spot. `reject()` hides the `result` view, and nothing shows it again, so a second capture loads into a hidden view. I'll make `result` visible in that same block, next to the buttons.

The front lens is a matter of ordering. `sanitizeIntentParameters()` runs at the end of `onCreate`, after `Fotoapparat` is built. It also only stores `startFrontFacing` and never touches `activeCamera`. Fotoapparat is built from `activeCamera`, so the extra never reaches it. I'll call `sanitizeIntentParameters()` before the `Fotoapparat(...)` construction and set `activeCamera = Camera.Front` there when the extra is true. I could instead switch lenses after startup, but that would open the back lens first and then flip. Building on the right lens from the start is simpler. Moving the call earlier also sets `file` before construction. That looks harmless, but I'll check that nothing between the two points relies on the old order.

For the permanently-denied dialog in `CameraPermissionsDelegate`, the positive button "Sluiten" currently dismisses and calls `requestCameraPermission()` again. Once the user has chosen never to be asked, that request is refused with no prompt, so the user just loops. It should finish the activity instead, guarded by the same `isDestroyed`/`isFinishing` check the other button already uses. The negative button "Instellingen" is meant to lead to where the permission can still be granted. I'll have it start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`, then finish as it does now. That needs imports for `Intent`, `Uri` and `Settings`.

On edge cases: the dialog handlers may fire after the activity is already finishing, which is why the finish stays behind the guard. Starting the settings activity happens before that guard, which should be fine. Also, capture can fire again after reject while a previous save callback is still pending. Every shot goes to the same path, and the existing comment about Picasso's cache already covers showing the new file.

For tests, the existing capture test should assert that `accept` is `GONE` right after `capture` is clicked and before the wait. It should then click reject, capture again, wait for accept to show, and assert `result` is `VISIBLE` before accepting. The front-lens test needs a way to see which lens started. Fotoapparat probably logs under the tag "Fotoapparat", so with `ShadowLog` I can assert that the last entry reads "Started lens Front, flash Off". I'll confirm that message format against the library's logger.

For the denied path, I'll deny the permission, build the activity, take the last requested permission from `ShadowActivity`, and feed back `PERMISSION_DENIED`. Then I'll click each dialog button in turn. The negative button should produce a next started activity with the settings action and the package data string. The positive button should start nothing. Both should leave the activity finishing.